The merchant order menu screen crashes when a merchant's detail record has no first or second phone number part. It should open normally instead. The phone row should be hidden when both parts are missing, and show whichever part exists otherwise.

In bindTelAndTags, the phone number is built by concatenating detailItem.telno1 and detailItem.telno2. Both are force-unwrapped with !!. That unwrapping happens twice: once for the FormatUtils.isNullOrEmpty check and again for formatPhoneNumberAuto. So if either field comes back null, a NullPointerException is thrown before the emptiness check can run, and the fragment crashes. The nullable types suggest the server can omit these fields. Treating a missing part as an empty string keeps the existing logic intact. Both null, or both empty, gives an empty string, and isNullOrEmpty sends tvBottomPhone to GONE. If only one part is present, that part alone gets formatted and shown.

I'm not adding a separate null check or early return, because defaulting each part with ?: "" keeps the single concatenated value that both branches already use. A test should bind items with telno1 null, with telno2 null, and with both null. It should check there is no crash and that the visibility and text are correct in each case.